If the launcher starts with the slide-up gesture set to global search and the user later switches it to the content feed, an upward swipe on the home screen is still claimed by the feed overlay's swipe handling. No feed was ever set up for that launcher session. Until a feed overlay actually exists, the swipe should be left to the screens.

In OverlaySwipeController, onControllerInterceptTouchEvent decides on ACTION_DOWN whether to stay out of the gesture, and today that depends only on canInterceptTouch(ev). That check probably looks at the current gesture setting, which now says content_center. But the overlay is only created when the launcher comes up, and back then the setting was global_search, so getOverlay() returns null. The controller then intercepts a swipe it cannot serve.

I'll set mNoIntercept when getOverlay() is null, or when canInterceptTouch says no. Putting the check at the shared ACTION_DOWN point covers every subclass and doesn't depend on what canInterceptTouch reads. The other parts of that branch run as they do now: mReconnectAsked is reset, mDownY is recorded, and the detector gets its scroll conditions. For the test, I build the Launcher under global_search, change the setting to content_center, and send a down, move and up on the drag layer going from 90% to 30% of its height. The test then asserts that the fake service does not report isScrolling() once the up has been sent.